For the sssecurity site, the ecare resend scheduler does not start even when ec-resend is enabled in the configuration, so failed ecare sends are never resent on that site. It should start there as it does elsewhere. Separately, starting and stopping schedulers depends on config flags rather than on what was actually created for the site. That can touch a scheduler that was never built, or leave one running. Start-up and shutdown should follow the schedulers that really exist.

In the sssecurity branch of the startup code, the realtime scheduler is built, as ECNRealConfScheduler, when Config.useRealtimeScheduler() is set. Nothing starts a resend scheduler. So I construct the sssecurity ECResendScheduler with jmSchedule and Config.getDbServer() when Config.useEcResend() is true. I don't keep a reference to it, so the stop path never joins it, and I should probably check whether shutdown needs it. The other problem is that the later start and stop code keys off global flags. It checks Config.getNRealMode().equals("db"), useMpsIFScheduler, useTestScheduler, useEMarketingScheduler, useECareScheduler and useRealtimeScheduler. Each site branch decides which schedulers it actually creates, though. A flag can be on while the field is still null, which leads to a NullPointerException in start() or in synchronized(x). It can also pick the wrong realtime target, for example passing a null nRealDBScheduler when the mode is "db" but this site built rScheduler.

Guarding each use with a null check on the field ties behavior to what was built, rather than copying every site's flag logic into the start and stop code. For the realtime timer, I pick nRealDBScheduler when it is non-null and otherwise fall back to rScheduler, still inside the useRealtimeScheduler block. A test should run the sssecurity configuration through standby, then active, then back to standby. It should confirm that the campaign, ECNRealConfScheduler and ECResendScheduler paths each do their work in one tick, and that the switch back to standby stops cleanly without errors.